Analytics helpers and many other call sites reach the application-wide context through the `getContext()` accessor on `AskApplication`. The application class is moving to a Kotlin property for that shared context, so the old getter-style calls no longer fit and will stop compiling once it changes. Every place that needs the application context should read it as `AskApplication.context`. Mixpanel setup, preference reads, environment lookup and event tracking in the analytics helper must keep working exactly as they do now. That keeps user identification and event reporting intact through the migration.

Today every static-style helper in `AnalyticsHelper` gets its context by calling `AskApplication.getContext()`. It does this when it builds the `MixpanelAPI` instance and reads the `mixpanle_token` string. It does it when it looks up `ORGANIZATION_NAME` from preferences, and when it asks `EnvironmentPropertyUtil.getInstance(...)` for the selected environment. `recordLogin`, `trackMixpanelEvent`, `incrementUserProperty` and `setUserProjectProperties` all follow this pattern. `registerOneSignalUser` and `registerMixpanelUser` only use the application context for `getInstance` and take the token from the `context` parameter passed in.

The need comes from how `AskApplication` exposes its context. Callers are to use a Kotlin property on the application class rather than a Java-style static getter. From Kotlin that is read as `AskApplication.context`, and the `getContext()` spelling won't resolve once the accessor is gone. The edit here is mechanical: read the same shared context through the property, and leave the surrounding logic alone. The preference keys, segmentation fields, the `$email` key and the `true` flag passed to `MixpanelAPI.getInstance` all stay as they are.

Another option is to stop using the global context in the helpers. Several of them already receive a `context: Context` parameter (`recordLogin`, `registerOneSignalUser`, `registerMixpanelUser`), and I could thread that through instead. I'm not doing that here. Some helpers such as `trackMixpanelEvent` and `incrementUserProperty` have no context parameter, so that route means changing signatures and touching every caller. It also risks swapping an application context for a shorter-lived one when Mixpanel and `EnvironmentPropertyUtil` probably expect something long-lived. Keeping the application-wide context and changing only how it is spelled keeps the behaviour the same.

Nullability is the one edge case worth watching. In this file the context is dereferenced directly with `.getString(...)`, so the property needs to be non-null, or at least treated as non-null, for these lines to compile. Elsewhere, `ProfileFragmentConsumer` still writes `AskApplication.context ?: fragment.context`. I should check what type the property actually declares. If it is non-null, that elvis fallback is dead code and may draw a warning, but it is harmless. If it is nullable, the direct dereferences in this helper won't compile. It is also worth confirming the property is set in `onCreate` before any of these helpers can run.

This has to happen everywhere at once, because any leftover `getContext()` call breaks the build. The other sites include `TimezoneSettingConsumer`, `NudgesViewModelDeleteNudgeClosure` and `ChangePasswordClickListener`. There are also `CuddleRemoteDataSource`, the WorkManager extension and `DriverListFragment`, plus `ShowMoreObserver`, `OptionClickListener` and `AttributeMeasureListFragment`. A project-wide search for `AskApplication.getContext` should come back empty afterwards, including any Java callers, which would need whatever accessor the property exposes to Java.

A compile is the first real check. Beyond that, a test should pin down that `setUserProjectProperties` still records the `ProjectID` and `Cuddle URL` properties, with the environment value taken from the application context. It should also confirm that tracking an event and incrementing a user property still reach the Mixpanel instance built with the configured token. A basic instrumentation check is worth adding too: the application context is available before the first analytics call, so an early `recordLogin` or `trackMixpanelEvent` does not fail on an uninitialised property.